The sidebar layout's left-sidebar fade does not compile. The layer block handed to the graphics layer comes out of a remembered-or-rebuilt choice typed only as a plain object. The sidebar should build again and keep fading with its animated opacity, without reallocating the layer on every recomposition.

In KondoSidenavLayoutKt, the layer block is chosen by a conditional. When changedOpacity is set or the slot is still empty, it is a fresh LambdaBase.rememberLambda over animatedOpacityFactor, kind 13, which sets the layer's alpha from the state. Otherwise it is rememberedValue, whose static type is Object. Java types the whole conditional as Object, while LayerModifiers.graphicsLayer probably expects a Function1 block. That mismatch is why the call fails.

I cast the whole conditional to Function1 at the call site, the same way KondoTimeViewKt's withLayer and launchEffect calls are being fixed. I prefer this to widening the LayerModifiers signature to Object, which would hide the block's real type from every caller. The cast holds at run time because rememberLambda stores its block through updateRememberedValue, so a later read of that slot returns the same lambda. If the slot held something else, the result would be a ClassCastException instead of a silent misbehaviour. Other call sites that pass remembered values into typed parameters probably need the same cast. A test should check that the sidebar's alpha follows animatedOpacityFactor and that the block is reused while the opacity does not change.